The fingerprint login helper no longer fits the passport layer it sits on. It still calls the old finger auth and finger call entry points, the old login tracker, the old user info lookups for display name and phone, and old page navigation methods. The session's task callback and the passport listener also no longer match the shapes it expects. The helper should build against the current APIs while keeping the same behaviour: the same flows, the same tracking strings, the same toasts and pingbacks. Fingerprint login, setup and verification all depend on it.

Today FingerLoginHelper drives every fingerprint flow through FingerAuthApi and FingerCallApi methods with names like submitUafResponse, queryFingerRegister, iqiyiFingerLogin, startFingerSetup and bindFingerSet. It records outcomes through psdk.LoginTracker.recordFingerAuth and gets the user's name from UserInfo.getDisplayName. It also treats LoginSession.getTaskCallback() as a boolean and hands the token to the listener through onToken. The passport layer around it has moved. The companion FingerRegisterCallback is switching to account.UserSession for the phone number and user name, and PassportApi now reads the auth cookie from account.UserSession. So the helper's calls point at a surface that probably no longer exists in that form.

The fix is to move each call site onto the current entry point and keep the logic around it as it is. Outcome tracking goes to app.passport.switchlogin.LoginSession.getInstance().recordResult, with the same three strings as before: "auth_failed", "auth_cancel", "auth_no_match", "finger_invalid", and the "finger_auth" or "iqiyi_dialog" source. Since recordResult takes the same three strings, only the receiver and the method name change. The local variable in showIqiyiFingerLoginDialog keeps its name, tracker, so the dialog callbacks stay readable. I write the fully qualified LoginSession there because the file already uses a different LoginSession for getListener and getTaskCallback, and a second import would clash. Once that is done, the LoginTracker import has no users left and can go.

A few calls change shape and not just name, and those need care. startFingerBind takes the JSON response first and the error second, which is the reverse of verifyFingerResponse, so I swap the arguments rather than copy them across. startFingerLoginQuery takes only the callback. checkFingerLoginWithCallback still receives task, and I need to check whether the new query gets it some other way or whether dropping it loses information. getTaskCallback() now returns an object, so the dialog choice becomes a null check. Before, a true value picked the in-app dialog. Now a non-null callback picks it, and I should confirm that lines up with where the callback is set. Both iqiyiFingerLogin and requestFingerLoginVerify map onto requestFingerLogin with the same argument layout.

Some new names read oddly against what the code does. FingerCallApi.postFingerUnbind now stands where startFingerAuth ran the UAF prompt, both in the login flow and in checkFingerAuth, and postFingerSetting replaces confirmFingerAuth. Why those names fit is unclear to me. They still need a look at their implementations to confirm they do the same prompt-and-respond work, since the callbacks go on parsing the response the same way. The same goes for checkFingerLoginSupport replacing isFingerMatch, and for isFingerLoginReady and checkFingerPeriodically inside the status check. That check still runs after 1000L but now goes through AsyncRunner.runOnJobQueueDelayed, and I should check whether that changes which thread it runs on.

The UI calls follow the activity classes. PhoneAccountActivity now offers switchPageWithFlag with the same page id, flag and bundle, and onBackPressedPage in place of returnToPage. The success toasts keep psdk_set_finger_success but take account.UserSession.getUserName() as the format argument, which matches what FingerRegisterCallback now uses.

Tests should pin down the following. Each failure and cancel path records the same strings as before. The in-app dialog opens only when a task callback is present. The listener receives the token through onMessage. startFingerBind gets the response and error in the right order. The delayed status check asks for status only when finger login is not ready. The success toast shows the user name from the session.